If I press BACK within a few seconds of the phone connecting to the soundbar, the TV screen still switches off about 3 seconds later, even though the activity has already closed and restored the screen. Leaving the soundbar screen must always leave the TV screen on. Separately, while Bluetooth is still turning on, the soundbar stops the phone connector and shows the "closed" text as if Bluetooth were off. That transitional state should not be treated as off.

In `finish()` I already call `releaseAll()`, switch the LED off and call `closeScreen(false)`. But a screen-off that is still queued on `subHandler` as `SUB_MSG_CLOSE_SCREEN` survives this. It is probably posted with a delay after the phone connects. When it fires, it undoes the `closeScreen(false)`, and the `SKY_CFG_TV_SOUND_SEPERATE` setting flips after the user has left. I'll remove that message in `finish()` before calling `closeScreen(false)`, so the last word on the screen belongs to the exit path. Adding a guard inside the message handler would also work, but it would mean tracking whether the activity is finishing. Dropping the message is simpler. `subHandler` may be null if setup never ran, so I check for null first. `onDestroy()` also never stops the background looper that `subHandler` runs on, so the thread outlives the activity. I'll call `quitSafely()` on its looper there. Messages already due can still run, which is acceptable. A test should start the activity, wait until the phone connects, press BACK and wait past the 3 s delay, then assert that the setting is still "false".

The Bluetooth state receiver treats every state other than `STATE_ON` as off, and that includes `STATE_TURNING_ON`. So while the radio is coming up, I tear down `phoneConnector` and show the closed text, then restart the phone check moments later. I'll give `STATE_TURNING_ON` its own branch that only logs. `STATE_TURNING_OFF` and `ERROR` still fall through to the off handling. I'll update the comment to match.